Once a print task is cancelled, the next job run on that same task still seems to carry the old cancel. The printer status it reports is wrong. A cancel should end only the job it was aimed at, so the task can be reused for later jobs.

At the start of a job, printJob already clears cancelled, sets status to STATE_READY and resets the page counters. It does not touch resultCode. Calling cancel(RESULT_JOB_DONE) sets that code, and buildResult then reports STATE_FINISHING. That value probably lives on into the next job and colours what the task reports, including what queryStatus returns. The narrow fix is to set resultCode back to RESULT_NONE in printJob, alongside the other per-job fields. Clearing it inside cancel itself would be wrong, because buildResult needs the code right after the cancel.

I am extending the existing query test rather than writing a new one. After a successful job, I cancel with RESULT_JOB_DONE and check that buildResult gives STATE_FINISHING. Then I run a second printJob on the same task and expect it to return true. Finally, queryStatus on 127.0.0.1 should give STATE_READY again. The existing check that a null MAC is refused stays at the end.